The payment dialog still asks the store for the old one-year consumable products and buys them. It needs to switch to the new one-year premium products: the discounted one while the countdown is running, and the regular one once it has run out. Purchase tracking should also report a monetary value, not just the purchase itself, so revenue shows up in analytics. Other code in the payment package also needs a simple way to open this dialog without building the intent itself each time.

Today the dialog loads product details for SEMPER_CONSUMABLE_12MONTH_60EURO and SEMPER_CONSUMABLE_12MONTH_80EURO, and returns false if either is missing. On click it sets wantedToBuy from isCountDownExpired, which initDialog captures: the 80 euro item if the countdown has expired, otherwise the 60 euro item. I keep that structure and the pairing. The discounted slot (details60, not expired) maps to SEMPER_PREMIUM_DISCOUNT_12MONTH and the full-price slot (details80, expired) maps to SEMPER_PREMIUM_12MONTH. I leave the field names alone so the change stays narrow. The "both details or return false" guard has to keep working with the new IDs. I should check that both products really exist on the store side and in ProductID.

For tracking, onPurchaseFinished currently sends new PurchaseEvent(googlePurchase). I want to pass a BigDecimal built from getHighPrice(). That depends on a PurchaseEvent constructor taking a BigDecimal, which still needs a look, and on BigDecimal being imported here. getHighPrice() probably returns a string the BigDecimal constructor can parse. If it doesn't, that throws inside the purchase callback, so I need to confirm its format. I should also check whether the high price is the right value to report when the discounted product was bought.

For opening the dialog I add a package-level static show(Context) that starts this activity with a plain Intent. It sets no FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity context. Those callers probably live elsewhere in the payment package. Tests should pin down the product chosen for expired versus running countdowns, that the details check returns false if either new product is missing, and that the tracked event carries the value.